Several My goals route tests run part of their body in a shifted time zone, e.g. one whose date differs from UTC's, or Etc/GMT+12. Each test saves the default TimeZone, sets it, and restores it in its own try/finally. This is repeated in many test classes, and a slip in one copy would leak the zone into later tests. The save, switch and restore should be written once and shared by all of them.

Today the meal date picker test (theMealDatePickerEndsAtTheLocalToday) and the dashboard, onboarding, drawn content, overview and today route tests each do the same thing. They save TimeZone.getDefault(), call TimeZone.setDefault with aZoneWhoseDateIsNotUtcs() or Etc/GMT+12, run the body, and put the saved zone back in a finally. The boilerplate hides what each test checks and has to be copied exactly every time. I'll put one helper, inTheZone(zone, block), in the shared test utilities next to aZoneWhoseDateIsNotUtcs. It saves, sets, runs the block in try and restores in finally. A Kotlin higher-order function fits better than a JUnit rule, because the zone applies only to part of some tests and is picked per test.

Some bodies change the zone themselves partway through. The drawn content and today route tests move from GMT+12 to twelve hours east. So the helper has to restore the zone saved before entry, not undo only its own set, and its doc should say that. Each call site wraps its existing body in the helper, drops its own try/finally, and drops the java.util.TimeZone import where nothing else uses it. The tests themselves already pin the behaviour, and they should pass unchanged.